BounceButton refers to libGDX types and methods through unclear single-letter names (classes h and f, a method a) that are not libGDX's public API. The UI code cannot build against the library and is hard to read. BounceButton should use libGDX's real sprite batch, texture region and draw API, and keep its bounce and highlight behaviour exactly as it is.

BounceButton extends Button. It stores a pressed-state texture of type h and overrides draw(f batcher). In that method it lowers velocity by 0.05, clamps offset at 1.0, and then calls batcher.a with either pressedTexture or texture, depending on highlighted. The trouble is that h, f and a are not libGDX names. Button is being moved to TextureRegion, SpriteBatch and draw, and Rectangle's contains and setY. BounceButton has to follow in the same step. Otherwise the @Override on draw no longer matches the parent signature, and the constructor's super call passes the wrong texture type.

I am only renaming things, so the subclass stays structurally identical. The imports become SpriteBatch and TextureRegion, the field and constructor parameters become TextureRegion, and the batch call becomes draw. I keep the same position (x - offset/2, y - offset/2) and the same size (width + offset, height + offset). The animation maths and the branch on highlighted do not change. Callers that construct BounceButton, probably the input handler and renderer, need a look to make sure they pass TextureRegion. A test should confirm the code compiles against libGDX. It should also check that a highlighted button draws pressedTexture with the enlarged bounds and that an unhighlighted one draws the base texture.